On the hidden-notifications screen, if I tick a row and a new hidden notification arrives while the screen is open, the list refreshes but my earlier tick seems to stay active behind the scenes. When I then tick the new row and delete, more than that one row can be removed, or the wrong row. After a reload, only what I tick on the refreshed list should be deleted.

NmNotificationHideActivity listens for the "com.lib.notificationhide" broadcast and rebuilds lvNotificationHide from NmNotificationHideHelper when a new hidden notification is stored. The checkbox selection is probably kept apart from the rows, either by position or by the old objects, and the reload probably does not clear it. So after "Cart" arrives and takes position 0 ahead of "Sale", the old tick on "Sale" survives and the delete confirmation removes both rows, or sends stale entries to the database. The simplest fix is to drop the selection whenever the list is reloaded from the broadcast. I prefer that to remapping old selections onto the new rows. The user ticked rows on a list that no longer matches what is shown, and carrying the tick silently across a reload is exactly the surprise I am fixing. Any selection-dependent state, such as a selected count or the delete menu state, probably needs resetting along with it.

The test should reproduce the real sequence. Seed "Sale", open the activity, and tick row 0. Add "Cart" and send the broadcast with the "notificationhide" extra. Idle the main looper so the receiver runs, then tick row 0 again. Use action_delete and confirm with tv_clear. Afterwards exactly one row must remain in the database and it must be "Sale", and the adapter must report a count of 1. That checks both the stored data and what the list shows.